The code keeps its own JSON layer in JsonFormat, JsonValue, JsonLiteral and JsonObjectValue, wrapped around kotlinx.serialization's Json. This duplicates the library. Callers and readers should use kotlinx.serialization's Json and its element types directly, so there is one JSON model to maintain and encoding behaves the same everywhere.

In MultiTaskCoroutine, case 17 builds the clickstream request body through JsonFormat.defaultFormat.encode, passing the serializer ru.sber.platform.clickstream.clickstreamlite.internal.models.e.a and the event. Other readers also use the custom tree types: EntryCursor takes a JsonFormat and a JsonObjectValue, returns JsonLiteral keys, and reads descriptors as ElementDescriptor. The wrapper adds nothing over kotlinx.serialization. Replacing it piece by piece keeps two parallel JSON models alive, so I am moving everything together. Here I will call Json.encodeToString with the same serializer and value, which probably needs an explicit import of the Kotlin extension or its Java-visible form. The body must still go out as the same string; I should check that the Json instance matches whatever configuration defaultFormat had. JsonFormat also needs to disappear from the imports.

Beyond this call, EntryCursor and its test move to JsonObject, JsonElement, JsonPrimitive and SerialDescriptor. The base class JsonTreeReaderBase and any other users of JsonFormat still need a look. A test should pin down that the clickstream event encodes to the same JSON as before. The EntryCursor test should still decode a map with keys first and then values, and get -1 for an empty object.